The Robolectric test driver can start a paired app and move between screens, but tests have no way to open a row of the Settings tab by its visible label. The new health-reminder test needs to reach the advanced settings from there, so this step is missing.

Drive already offers helpers such as settle, which lets the app's threads run a little and then advances the main looper. A test can pick the settings tab through the bottom navigation, but the rows of that tab come from a list of SettingItem beans on the settings fragment. Each row holds its text and a function. There is no simple view id to click, so a test cannot tap a row by what it says.

I'll add a helper that takes MainActivity and the row text. It walks getSettingsFragmentLazy().getValue().getSettingItems(), finds the item whose getItemText equals the text, invokes its function as a Function0, and settles for 200. Matching by the visible string keeps tests readable: the test passes getString(R.string.settings_advanced). If no row matches, the helper fails loudly with an AssertionError that names the text, instead of silently doing nothing. The health-reminder test checks that the helper really leads on to SystemSetActivity.